The composed short-to-short function in this file does not behave like a normal Short2ShortFunction. It exposes Object-returning get, getOrDefault, put and remove alongside Short-returning versions oddly named get_2 and remove_2, so callers using get(Object) or remove(Object) get an Object rather than a Short. Boxed lookups and removals should return Short under their ordinary names, as the interface contract expects, and the same should hold for the sibling composed function classes.

Right now the class carries two parallel sets of boxed members. One returns Object and delegates to Short2ShortFunction$_CC.$default$get, $default$getOrDefault, $default$put and $default$remove. The other returns Short: get_2 and remove_2, plus getOrDefault(Object, Short) and put(Short, Short). Java cannot declare Object get(Object) and Short get(Object) in the same class, which is probably why the Short versions of get and remove carry the _2 suffix. The cost is that anything calling get(Object) or remove(Object) gets the Object-typed result. The Short-typed behaviour is reachable only under names that are not the usual interface ones.

I plan to delete the four Object-typed members and rename get_2 to get and remove_2 to remove. The method bodies stay the same and keep delegating to $default$get_2 and $default$remove_2. Short is a subtype of Object, so a covariant Short get(Object) should also satisfy the erased generic signature. For the same reason getOrDefault(Object, Short) and put(Short, Short) should cover the Object overloads, with the compiler producing the bridges. I am not keeping a hand-written Object overload because it would clash with the renamed methods again.

Several things still need a look. Callers of get_2 or remove_2 elsewhere have to be updated. The @Override annotations have to resolve against the interface. Any code that passes a non-Short default or value through the Object overloads will no longer compile against this class's static type. The sibling classes (Short2Char, Short2Double, Double2Short, Object2Short, Int2Short) need the same treatment.

Tests should check the following:
- get(Object) and remove(Object) return Short through a Short2ShortFunction reference.
- The same calls through a raw or generic Function reference give equal results.
- getOrDefault(Object, Short) still returns the default for absent keys.
- The primitive get(short) composition is untouched.